A member of two libraries can switch libraries only through the sheet they see right after signing in. Tapping the library's logo in the open app, on the home tab or on the Library tab, should open that same switch sheet. Picking a library there should load its home into the open screen and then restart on it. This must also work when the home list is scrolled to its end, where the two libraries differ in size: the university has two banners and seven sections, the city one banner and five. Members should be able to move between their libraries without signing in again.

Right now the home tab's logo in ClientStoreFragment gets a MultiActionClickListener(1, this). What that action does is unclear, and it does not reach the switch sheet the way the sign-in path does. The Library tab probably has no logo action wired to MainActivity at all. MainActivity already has showClientSwitchSheet, which shows SwitchProfileSheet under the "client-list" tag. The only way the current test reaches it is by signing in. To get the city picked, that test also reverses the member's profiles in BackendServer.

I want a single entry point for both tabs. MainActivity will implement LibraryFragment.Listener, and its onAction will launch getRegisteredClientsForTask on mainVm's scope on the IO dispatcher, with a ShowResultList pointing back at the activity. The fetched clients then end up in the same switch sheet that sign-in uses. ClientStoreFragment's logo will call listener?.onAction() in place of the multi-action listener, and the Library tab's logo should call through the same listener. I still need to check how LibraryFragment wires that up. I prefer this to extending MultiActionClickListener with another numbered action: the logo has exactly one job, and the activity already owns both the view model and the sheet.

The harder part is what the open Main does between the pick and its restart. It loads the picked library's rows into its lists first. A carousel's banners share one row, so the banner count is not the adapter's row count. A notify computed from data sizes can therefore disagree with the rows actually laid out. That matters most when the list is scrolled to its end and the new library has fewer sections. I'll add RecyclerNotifier.notifySizeChanged. If the old and new sizes are equal, it rebinds every row with notifyItemRangeChanged over the adapter's item count. If they differ, it calls notifyDataSetChanged. This is coarse, but it cannot report a range the adapter does not have. The adapters behind the overview lists will need to use it, and I have to find each place that currently notifies them on a client change.

Edge cases. An equal count still needs a rebind, because the content differs even when the number of items does not. The university-to-city direction shrinks both banners and sections. The sheet may be shown from either tab, so the listener must be set on both fragments. Because onAction fetches on IO, the test has to wait for the sheet rather than assume it appears at once.

For tests, I'll split the old loop. The sign-in test just picks the university from the sheet shown after login, so the BackendServer profile reversal and its import can go. The new test starts Main and goes to the Library tab. It scrolls recyclerOverview to its last item, taps imgClientLogo, and picks the university. Then, on the restarted Main's home tab, it scrolls to the end again, taps the logo, and picks the city. A shared pickInSwitchSheet helper captures libraryVm.clientOverviews before the tap and waits until it is a new value. It then lets layout run, checks that the next started activity is MainActivity, and checks that the token's clientPrefix claim names the picked library. Finally it builds the new Main and asserts the library's own text appears: "New in University Reading Room" for the university, "Library Voices" for the city.

Separately, BrowseListsTest's category test starts fresh and moves content E4 into the university's client through BackendServer, which is where that import goes. It then asserts that the tiles sit side by side and fit the row, that the home tab's E-books categories are Novels and Science, and that the Library tab has two, one and one tiles across E-books, Podcasts and Videos.